The selection adapter, the activity's select-mode field and the PTT service's call accessor are being renamed and regrouped in the shared code. The member-select "done" handler still uses the old names, so it no longer builds. It must keep starting ad-hoc calls exactly as it does now.

Today onClick reads the selection through contactAdapter.getSelectedList() and does nothing when it is empty. When selectMode is 0, it asks pttService.getCallManager() to makeCall with type 2, a null id and the selected contacts. It shows toast_make_adhoc_fail when the id is negative, and also when getCallById returns null for that id. The adapter now exposes getSelectedContacts(), the activity's field is selectType, and the call operations makeCall and getCallById are reached through pttService.getUserManager(). The member toggle and message listeners are moving to the same names.

I am only renaming these calls and leaving the behaviour alone. The selection is still read twice, the mode-0 check stays, and call type 2 and both failure toasts stay. Keeping the old names as forwarding aliases would leave two names for the same thing, so I am not doing that. A test should pin down four things. An empty selection does nothing. Mode 0 calls makeCall(2, null, selection) on the user manager. A negative id shows the toast. A valid id with no CallEntity shows the same toast.